In the airline search bottom sheet, searches can run against incomplete airport data and miss matches. Also, if the query is cut below three characters while a search is still running, its late results replace the history and popular sections that should be visible.

Before each search, the launched job calls DataLoader.loadAndMerge and setAirportData only when viewModel.hasAirportData() returns true. loadPopularDestinations probably also stores the popular list as the airport data. So hasAirportData can't tell the full merged set from that short list, and gating on it lets search run over the wrong data. I'll drop the check and always load and merge before viewModel.search. That costs a load per search, but it is the one point where correctness is certain. A cheaper flag in the view model would need a look at how loadPopularDestinations writes its data.

Separately, the results collector always calls adapter.update and toggles the recycler and layoutEmpty. A search that finishes after the user shortens the query below three characters clobbers the restored history and popular sections. I'll return early from collectLatest when searchQuery.value.length is under 3. Tests should check that a late emission at two characters leaves history and popular visible, and that search after popular destinations load still sees non-popular airports.